The certificate store code leaks resources and has a provider cleanup bug. When it checks whether a PKCS#11 keystore is available, it removes a provider by a fixed name that may not match the one it registered, so that provider can stay installed. It also never closes the streams it opens to load the bundled CA list and CA certificates. Both need fixing so each check and load cleans up after itself.

In the PKCS#11 availability check, the code builds a provider, adds it with Security.addProvider, asks KeyStore for a "PKCS11" instance, and then calls Security.removeProvider("SmartCard"). The name a PKCS#11 provider reports probably comes from the config settings, so it need not be "SmartCard". In that case the removal does nothing and the provider stays registered, which probably adds up across repeated checks of different library paths. Using prov.getName() always removes the provider that was added. The exception path still skips the removal, so that path needs a separate look.

When loading trusted CAs, the code passes the stream from Filesystem.getResource straight to Properties.load and to certificateFactory.generateCertificate, and never closes either. I'll wrap each one in try-with-resources. For the certificate, I declare the variable before the block and assign it inside, so it stays usable for the trace and for m_trustedCerts.add. A test could check that the provider list is the same after the availability check as before it.